Using a scythe's alternate attack makes the server broadcast stray chat messages to every player online. Players see a bare number, which looks like an inventory slot index, plus one or two item names each time the ability fires. These look like leftover debug output, and they spam chat in multiplayer. The scythe ability should behave exactly as it does now (damage, charm detection, effects, particles) but send no chat messages at all. The existing test that currently expects a "0" message should instead confirm that no chat packets are sent.

In ScytheAltPlayerProcedure, the alt-attack logic walks the player's inventory with a `slot` counter, breaking out of the loop when it finds what it wants. Right after that loop, if the world is not client-side, it gets the current server through ServerLifecycleHooks and broadcasts a system-type TextComponent carrying `slot` formatted with DecimalFormat("##.##"). Further down, after the branch that sets `tom` to false, there are two more server-side broadcasts. One builds the hover-name string of whatever sits in slot 1 of the item handler of the stack in the entity's slot 8. The other builds the hover-name string of the stack in slot 8 itself. All three go through the server's player-list broadcast with ChatType.SYSTEM and Util.f_137441_ as the sender, so every connected player receives them, not just the attacker.

None of these messages feed into the ability's logic. They are diagnostics that were never taken out. The anonymous getItemStack helpers inside them only read a capability and return a copy of the stack via m_41777_, so they have no side effects on inventory or state. That means I can delete all three blocks outright without changing what the procedure does. `slot` stays in use afterwards, because it is passed into the following getItemStack check, so it keeps being computed. Only its broadcast goes.

I considered keeping the output behind a debug flag or moving it to a logger. But nothing else in the file suggests a debug mode, and keeping half-working instrumentation for a value already covered by the test harness adds little. Plain removal is the smallest change that fixes the player-facing problem. If someone needs this data later, a logger call is easy to add back.

With the broadcasts gone, several imports become unused: DecimalFormat, net.minecraft.Util, ChatType, TextComponent, MinecraftServer and ServerLifecycleHooks. I will drop them so the file stays clean. AtomicReference, CapabilityItemHandler, ItemStack and Entity are still used by the remaining capability lookups, so they stay. The surrounding control flow needs care. The second and third broadcasts sit between the closing of the block that sets `tom` and the STRATS_CHARM check. I have to keep the brace that closes the enclosing block, so the charm check stays at the same nesting level and only the two `if (!world.m_5776_())` blocks disappear.

I should confirm that no other procedure in the project relies on these messages. That seems unlikely for chat output, but it still needs a quick search. Also, both slot-8 broadcasts ran whenever the code reached that point and the world was not client-side, regardless of which scythe or charm was involved. So every test scenario that triggers the alt attack currently produces chat traffic.

The test in AgnabsScythesModTest currently asserts that some ClientboundChatPacket with the text "0" was sent, which pins the debug behaviour. I will replace it with an assertion that the count of sent ClientboundChatPacket is zero at that point. That is stronger than checking one specific message is missing, because it also catches the two item-name broadcasts. The damage assertions around it, such as the "[5.0, 5.0, 5.0]" cases for the obsidian scythe with a STRATS_CHARM and the scythite scythe with a pouch holding the charm, stay unchanged. They show that removing the chat output leaves charm detection, including the pouch lookup through slot 8's item handler, working as before.